The account screen's network calls (sending the email code, verifying the code, binding an email, logging out, loading VIP time, logging in, changing the password, loading user info, resetting the password and device login) do not build as written. They ask for a background scheduler that RxJava does not provide under that name. The change-password request also goes through the wrong account API method. These calls should subscribe on RxJava's standard I/O scheduler, as the other view models do. Changing the password should reach the correct endpoint, so that login and account management work again.

Every request in AccountViewModel follows the same chain. It creates a UserApi or AccountApi, subscribes on a scheduler, observes on AndroidSchedulers.mainThread(), applies RxSchedulerTransformer.create() and subscribes with a BaseObserver. For the scheduler, each one calls Schedulers.b(). The login method differs a little: it calls the same method through a null reference cast to Schedulers. RxJava's Schedulers class exposes io(), computation(), single() and the like. It has no method called b(), so it is unclear what that call was meant to resolve to. As written, the class probably does not compile against io.reactivex.schedulers.Schedulers.

The intent is plain from the surrounding code. The other view models and managers in the app all subscribe on Schedulers.io(). These include the message, buy-record and real-name ones, and the line manager, and they use the same observeOn and compose sequence. Network calls are blocking I/O, so io() is the right pool for them. computation() would cap concurrency at the core count, and a trampoline-like scheduler would run the request on the calling main thread. I am therefore switching every subscribeOn in this class to Schedulers.io(). The login call is included, and I am dropping its null-cast form for a plain static call. I am not choosing a different scheduler per method, because all of these are short HTTP requests with the same threading needs.

changePassword is a separate problem. It calls AccountApi's changePassword with the old and new password. UserApi also has a changePassword, which resetPassword uses with a code and a new password, so the two are easy to mix up. On AccountApi, the authenticated old-password/new-password operation is exposed as getCode, and the request should go there. The name reads oddly, so I want to recheck the AccountApi interface before relying on it. I need to confirm that getCode takes two string arguments in that order and returns an observable of Void, so that the existing BaseObserver<Void> still fits.

Nothing else in the chains changes. The observeOn calls, the RxSchedulerTransformer composition, the observer types and the onData handling all stay as they are. The subscribeOn calls change in the deviceLogin, loadUserInfo, resetPassword, loadVipTime, logout, bindEmail, verifyCode and sendEmailCode methods as well. RxSchedulerTransformer may apply its own subscribeOn or observeOn. I should look at it to be sure that the outer scheduler choice is not silently overridden or duplicated in a way that matters. Since the first subscribeOn upstream wins, io() should stay in effect either way.

There are few edge cases here beyond threading. logout uses BaseObserver constructed with true, and that flag's behaviour is unaffected. The LiveData setters in the observers run on the main thread because of observeOn, so setValue stays valid. Any callers of changePassword keep the same signature on the view model, so screens need no change.

A test should install trampoline handlers through RxJavaPlugins and RxAndroidPlugins, then stub the APIs. It should check that each view model method emits into its LiveData. Most importantly, changePassword should invoke AccountApi.getCode with the old and new passwords and no longer invoke changePassword. A plain build of the module is the first check, since the class currently fails on the missing scheduler method.